The asset record detail screen can crash. When it draws the facility marker, the marker and camera work runs on a background thread. A bad or unparseable map coordinate string also has no error handling. Separately, if the user changes calendar months or taps the navigation button before the asset info has loaded, the code uses the still-empty info object and crashes. The screen should draw the marker safely, ignore coordinate failures, and do nothing on those actions until the data is available.

In drawMarker, the Observable maps the mapAxis string through a Func1 that parses the LatLng. Inside that same map step it also calls drawMarker.drawMarker, sets up the marker, calls showInfoWindow and animates the camera with aMapControlt.animMove. Because TransformUtils.io_main() is applied after the map, all of that map work probably runs on an io scheduler rather than the main thread. Touching map objects off the main thread is a likely cause of crashes or odd behaviour. The subscriber takes only an onNext, so any exception from MapStringUtil.getLatLngs has nowhere to go. In RxJava 1 that is probably raised as an OnErrorNotImplementedException. The map step also re-reads info.getMapAxis() instead of using the emitted value.

I'll keep the parse in the map step, typed as Func1<String, LatLng>, and have it use its argument. All marker and camera work moves into the subscribe Action1<LatLng>, which runs after io_main, presumably on the main thread. I'll add an empty Action1<Throwable> so a bad coordinate string is swallowed instead of crashing. I could drop Rx and parse inline, but keeping the existing pipeline shape is the smallest change. It also keeps parsing off the main thread.

The other crash paths dereference info before it is set. The month-change callback calls getMonthData, which probably reads info, and the btn_cancle navigation click calls info.getMapAxis(). I'll guard both with a null check on info. After a month change, time is still updated even when the fetch is skipped, so a later load should pick up the month the user is viewing. I still need to check whether anything calls getMonthData once info arrives.

Tests should cover four cases. Scrolling months before info loads should not crash, and neither should tapping navigation before it loads. A malformed mapAxis should leave the map without a marker and no crash. A valid mapAxis should place the marker and center the map at zoom 15.